The news card, and the other screens built on the same compose helpers, refer to shared lambda holder classes by opaque names such as i0_2 and k0_2. A reader cannot tell what a click handler or a restart callback is built from. These shared classes should carry names that describe their role, and every caller should follow the new names, so the UI code reads clearly and behaves exactly as before.

The news card builds its clickable modifier by passing a new i0_2 instance to s1.a_2.a. That instance captures onClick, false, newsCardUiState and the selector 8. The restart group's d field is set to a lazy.layout k0_2 instance that keeps the original modifier, newsCardUiState, onClick, changed and selector 12. Both classes appear to be multi-purpose lambda holders that switch on the trailing integer, and their names say nothing about that. I am renaming the classes themselves to ScopedContentLambdas and RestartGroupLambdas. I am not adding wrapper classes, because a wrapper would leave two names for one thing.

The rename touches every call site. Achievements, the sections template, the info row, landing components and the date/time picker all construct i0_2, and there is a sibling h0_2 that becomes StateValueReaders. I still need to check the project-wide references to k0_2 and n0_2 beyond this file. The arguments and selector integers must stay exactly as they are, including the three-argument constructor form used in the landing components. The selector chooses the behaviour, so any change to it would quietly swap handlers. Nothing here changes at runtime. The check is that the project compiles with no leftover references, and that tapping a news card still calls onClick with its newsCardUiState.